The certificate checks in ParamCheckUtil test the verify-level bitmask against bare numbers (2, 4, 8). Nothing at those sites shows which check each bit controls, and if the meaning of the bits ever changes, these checks can silently drift out of step with the rest of the code. The checks should use the same named verify-level values that callers pass in, and their behaviour should stay exactly as it is.

Today the certificate check in ParamCheckUtil does three tests against verifyLevel. Bit 2 runs CertVerifyUtil.verifyCertSign and throws "not trusted". Bit 4 runs verifyByCRL and throws "revoked". Bit 8 runs verifyKeyUsageForDS and throws if the cert lacks digitalSignature. The signature verification path in OFDSignatureUtil has the same bit tests and is being moved to the named constants on VerifyUtil.VerifyLevel (verifyCertChain, verifyCRL). This class should follow suit so both places read from one definition. I'll import VerifyUtil.VerifyLevel and swap each literal for verifyCertChain, verifyCRL and verifyKeyUsage. I'll keep the `(level & X) == X` form and not rework it into an enum set, because callers pass a plain int and changing that would ripple far beyond this file.

The one real risk is that the constants must equal 2, 4 and 8 respectively. I still need to check that in VerifyLevel, especially verifyKeyUsage, since its value doesn't appear anywhere I'm touching. The importing package also depends on cfca.sadk.ofd.util, which I should confirm doesn't create a cyclic load problem. A test should pass each single bit, and their combinations, with a failing cert and assert that the same exception message is raised as before.